User-info preference keys such as "empid", "comid", "uid", "password" and "userhead" are written as raw string literals in many activities and services. A single typo would silently read an empty or wrong value. These keys, plus hardcoded values like the deal-status id, should each be defined in one shared place.

In AddInquiryActivity, the inquiry-saving code reads the logged-in user's data through PreferenceUtil.getUserInfo with literal keys. It uses "empid" for regperson, and it uses "comid" for both regdeptid and comid. LoginService writes these same keys with setUserInfo, and InquiryService, SettingService, PersonalFragment, LoginActivity and ModifyPasswordActivity each spell them out again. Nothing ties a reader's key to the writer's key, so a misspelling compiles fine and probably just yields an empty string at runtime. The fix is to move every key into named constants in CommonConfig and reference those everywhere. I prefer that over, say, typed getters on PreferenceUtil because it keeps the existing API and only swaps the arguments.

The constant values must equal the current literals exactly. Otherwise preferences saved before an upgrade would stop being found. Here, regdeptid keeps reading COMID, as the comment says, so nothing changes in behaviour. The rememberpwd setting and DealInquiryActivity's status id move the same way, and any other callers still need a look. A test should check that each constant's value matches the old literal, and that a value written at login is read back under the same key.